The help screen that builds an email QR code still relies on in-house QR wrapper types: EncodeOption, BitGrid and TextFieldUtil. The other QR screens are moving to the standard ZXing library, and this screen should too. The result should be one consistent, well-understood encoder across the app, with the same output: a 512×512 UTF-8 email QR code with a margin of 1.

Right now InfoHelpFragment builds a MATMSG-style string. It fills a Map keyed by EncodeOption with CHARACTER_SET set to "UTF-8" and MARGIN set to 1, then calls TextFieldUtil.encode to get a BitGrid. It paints that into a 512×512 ARGB_8888 bitmap pixel by pixel. The QR connection screen and the onboarding connection slide are switching to ZXing's QRCodeWriter and BitMatrix. Keeping the wrapper here would leave two encoder APIs in the codebase. So I swap the imports for BarcodeFormat, EncodeHintType, BitMatrix and QRCodeWriter. The hint map becomes Map<EncodeHintType, Object> with the same two entries. The encode call becomes new QRCodeWriter().encode(emailData, BarcodeFormat.QR_CODE, size, size, hints).

The pixel loop reads the matrix further down. That code, and the catch clause, still need a check. The other screens had to move from width/height fields to getWidth()/getHeight() and to catch WriterException, so anything here that touched BitGrid fields or a wrapper exception must follow. Unlike the other screens, this one draws the bitmap at a fixed 512 rather than the matrix's returned dimensions. I keep that as it is, but it is probably worth confirming that the returned matrix is at least that size. A test should encode a subject with non-ASCII characters and decode the bitmap back. It should get the original MATMSG string, which pins down both the UTF-8 hint and the 512×512 output size.